The selectable list adapters and the song context menu are called through different names in each screen: getSelectedValues, selectedValues, getSelectedTracks, getSelectedSongsList for the same idea; show, bind, addMenuItem. The multi-select bar and the fragments should use one shared naming for reading a selection and hooking up a row's context menu, so the screens behave alike and are easier to maintain.

In the liked-songs list, onMenuItemClick reads the selection with adapter!!.getSelectedValues(), and each row's more button is wired with contextMenu.show(anchorView, song, childFragmentManager, viewLifecycleOwner). Other fragments do the same job under other names, so there is no common contract the multi-select bar can depend on. I am putting one shared adapter base in place with getSelectedCount, getSelectedItems, getSelectedSongCount and getSelectedSongs. The menu wiring becomes attach. The context menu does not open on bind. It only hooks a listener to the anchor, so "show" was misleading there. In this file, then, the calls become getSelectedSongs() and attach(...), and the behaviour should stay the same.

The other adapters and context-menu callers have to be renamed along with this. Anything else that still uses the old names needs a look. A test should check that selecting rows and using the menu bar acts on exactly the selected songs. The empty-selection branch at index 0 should still be taken when nothing is selected.